The book-list screen that pages through a category (the class_id list) carries some untidy code. The page counter is misspelled `curentPage`. The adapter and the request map are declared as raw types, so the compiler cannot check their use. Each book row is built with a bare `2` as the item type and an explicit cast to `BookBean`. The same issues appear in the sort and search screens, so this fits with a wider tidy-up. Clean this screen up so it reads clearly and compiles without raw-type warnings. Paging, refresh and load-more must behave exactly as they do now.

Today the activity keeps `curentPage`, starting at 1. Pull-to-refresh resets it to 1. Load-more increments it inside a task posted 300 ms later. `loadData` builds a raw `Map pbody` with channel, limit "20", carrier, VPN state, class_id and a "start" offset. The offset is "0" on page 1 and otherwise `datalist.size()`. A seconds timestamp goes in as well, since the sign covers pbody. On success a first page clears `datalist` and re-enables load-more. Every book in the response is wrapped in `new BookCityMultiItem(2)` via a `(BookBean)` cast. On error a later page calls `loadMoreFail()`. The adapter field is a raw `BaseQuickAdapter`.

None of this is broken at runtime; the need is readability and type checking. The misspelling makes the field harder to search for and to read. The raw map and raw adapter hide mistakes that the compiler could catch. The literal `2` says nothing about which view type it is. It has to agree with whatever the adapter's multi-type mapping expects, and the search screen's item construction uses the same `2`. `BookCityMultiItem` probably already exposes that type as `ONECONTENT`, and the search fragment is switching to the same name. I'll use that constant so the meaning is visible and all call sites share one source. The cast to `BookBean` should become unnecessary once the response's book list is typed as `BookBean`. Dropping it lets me remove the `BookBean` import. If the getter still returns a raw or differently typed list, the compile will tell me, so that needs a look.

I could go further and redo the offset logic or merge the two paging activities. That would change behaviour, and this pass is meant to be behaviour-neutral. So I'm only renaming `curentPage` to `currentPage` everywhere it appears: the refresh listener, the delayed load-more task, the start offset, the success branch and the error branch. I'm typing the adapter as `BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>`, which needs the `BaseViewHolder` import, and the map as `Map<String, String>`. Every value put into pbody is already a String, or a String-returning helper like `sortBean.getId()`, so the typed map should accept them. I still need to confirm that the API and signing helpers accept a `Map<String, String>` rather than only a raw `Map`.

The one edge case worth guarding is the view type. If `ONECONTENT` were not equal to 2, rows would render with a different layout. I need to check the constant's value before relying on it. The renames must also be complete, because a missed reference would fail to compile rather than misbehave, which is at least easy to catch. The sort activity gets the same rename and typing, with its filter fields renamed. The detail screen gets matching naming cleanups.

A test should pin down the paging contract that must survive. The first load sends start "0" and replaces the list. A later page sends the current list size as start. A refresh after several pages goes back to start "0" without duplicating rows. A failed later page triggers `loadMoreFail`. Rows should still appear with the single-content layout.